In SimpleTest, the callback that answers break messages can fail in two ways. The loop waiting on the `responded` flag may never notice it being set from another callback, so the test can hang. A break message with no expected responses crashes with IndexOutOfBoundsException. Both should behave reliably, with a sensible answer for the empty case.

Today `responded` is a plain boolean. `stopTheLoop` sets it from one callback, while `startTheLoop` spins on it inside `respondToBreakMessage`, which probably runs on a different thread. Without volatile or locking, the reading thread may keep seeing a stale value, and the existing comment already admits this. The smallest fix is to make the field volatile. A single writer sets it to true and the reader only polls it, so no compound update needs a lock, and rewriting the loop around wait/notify would be more change than this needs.

After the loop ends, the callback returns `breakMessage.getResponses().get(0).getResponse()`, which throws IndexOutOfBoundsException when the list is empty. For that case I'll fall back to `super.respondToBreakMessage(breakMessage)` so the default answer applies. What the parent returns still needs a look. Tests should check that a break message with an empty response list gets the default answer instead of an exception, and that `stopTheLoop` reliably ends the wait.